The sign-in and login/logout tests hard-code 787 as the result code that the login library's activity returns with the user. If the library ever changes that value, the tests break or mislead. They should follow the library's own definition so they stay correct.

In SignInTest, the landing activity gets a fake login result through receiveResult with the literal 787 and an Intent carrying a User under the USER_EXTRA key. LeiaLoftLoginTest checks getResultCode against the same 787 after both the "774" login action and the "775" logout action. That number is the library's user result code written out by hand. Nothing ties it to the library, so a change there would leave SignInTest sending a code the landing activity no longer expects. It would also make LeiaLoftLoginTest fail for a reason that has nothing to do with login.

I'll import com.selvaria.leialoftloginlibrary.Configuration and use Configuration.USER_RESULT_CODE in all three places, since the library already exposes it. The USER_EXTRA key string stays a literal here. It probably deserves the same treatment later, but I'll check whether the library defines a constant for it first. The tests' behaviour is unchanged. They still assert the login result code, the user's email, and whether AuthStateManager is authorized.